The emoji text hooks on EmojiTextEnabler and EmojiTextHelper carry single-letter method names (j, q, w, x, y, z) inherited from their base class d_2. Nobody reading a call like textView.setFilters(j(...)) can tell what it does, and the parameter named "refresh" hides that it is really the all-caps flag. The methods should have names that state their purpose, and behaviour must not change at all.

Today j strips or adds the emoji input filter, q reports the enabled flag, w reacts to an all-caps change by reapplying the transformation method, x stores the enabled flag and then reapplies both the transformation method and the filters, y sets the view's transformation method, and z wraps or unwraps EmojiTransformationMethod, leaving PasswordTransformationMethod alone. I'm renaming these to getFilters, isEnabled, setAllCaps, setEnabled, updateTransformationMethod and wrapTransformationMethod, and w's parameter to allCaps. These are overrides, so renaming only the subclasses won't compile. The defaults in d_2 (return the argument, return false, empty bodies) have to be renamed at the same time, and so do EmojiTextHelper's overrides, which pass calls to textEnabler only when EmojiCompat.isConfigured(). That includes the comment in setEnabled that still mentions q and j. Every caller of the old names elsewhere in the project still needs a search, because any I miss will break the build. While I'm in d_2 I'll also give clearer names to the imports q and p_2 it uses.

I'm choosing a pure rename and not restructuring. The bodies, including the nested ternary in wrapTransformationMethod, stay exactly as they are, so the review is mechanical. Tests should check the existing behaviour. Disabling should drop every EmojiInputFilter and keep the others in order. Password transformations should never be wrapped. Calling setEnabled(false) should unwrap an existing EmojiTransformationMethod back to its original. When EmojiCompat isn't configured, the helper should still record the flag but return its inputs unchanged.